The power-saving and rocket scan screens misbehave around the end of a scan. When only one app is scanned, the "scan finished" step fires over and over, so the result screen can be opened several times instead of once. The completion message "扫描完成" can also stay hidden even though its text is set. And the endlessly spinning ring animations keep running after the screen is gone. The scan should finish exactly once for any number of apps, and the completion text should be visible. The ring animations should stop when the view leaves the screen.

Right now `PowerScanView` builds nine ring animations through `ViewAnimators.of(...)`. Each one is set to `ValueAnimator.INFINITE` repeats and started with `start()`, and then the result is thrown away. Nothing ever stops them. When the activity finishes and the view is detached, those animators keep ticking and keep the view tree reachable. The same block exists in `RocketScanView`, so both views need the same treatment.

The scan progress comes from an update listener. When `position == info.size() - 1`, it posts a delayed `onStop` through a `new Handler().postDelayed(...)`. The position comes from an int animator over 0 to size − 1. With a single app, that range is 0 to 0, so every animation frame reports the last index. Each frame then posts another delayed stop, and the caller can start the result activity many times. With more apps the last index is reached once, so this mostly bites in the one-app case. Separately, `showScanComplete` makes `speedUpText` and `detailText` visible and sets "扫描完成" on `contentText`, but it never touches `contentText`'s visibility. If that view was hidden earlier, the message never shows.

For the repeated stop, I could add a boolean guard field. The simpler fix is to call `animation.removeAllUpdateListeners()` as soon as the last index is seen. After that, no later frame can reach this code, and there is no extra state to reset. I need to confirm nothing else hangs an update listener on that progress animator, because removing all of them would silence it too. For visibility, I just set `contentText` to `VISIBLE` next to the other two views.

For the rings, I keep a `List<Animator>` field and override `onDetachedFromWindow` to cancel every entry after calling super. Cancelling on detach keeps the cleanup inside the view. The alternative is a public stop method that each activity must remember to call, and that is easy to miss. This only works if `ViewAnimatorBuilder.start()` returns the animator it starts. I still need to check that method and make it return an `Animator` if it currently returns nothing or the builder. Then each call becomes `animators.add(viewAnimatorN.start())`, which covers all nine rings in both views.

A few edge cases need care. If the view is detached and reattached, the cancelled rings do not restart. The scan screens appear to be shown once per activity, so that is probably fine, but it is worth keeping in mind. Calling `cancel()` on an animator that has already ended is harmless. Removing update listeners inside the listener callback needs a look, to be sure the animator tolerates its listener list changing while it dispatches.

The boost-scan test should pin down both user-facing fixes. After the scan reaches `ResultActivity`, a second `getNextStartedActivity()` should return null, proving the stop happened only once. That test should run with a single other app installed so the one-app path is exercised. For `Config.FUNCTION.POWER_SAVING`, the scan view's `tv_content` should be `View.VISIBLE` once the scan completes. Cancelling on detach is harder to assert directly. Finishing the activity in these tests at least runs the path without errors.